Several local variable names in this activity don't describe what they hold. The layout params for the drag hint text are called as if they belong to a refresh label. The drag controller goes by a cryptic abbreviation. The intent that opens the share screen uses snake_case and reads like a view. These names mislead anyone reading the code and clash with the Java naming style used elsewhere. The names should match their purpose and follow camelCase, and behaviour should not change at all.

In the part of CreationDisplay that builds the drag hint, the TextView dragHintText gets a RelativeLayout.LayoutParams sized to screenWidth by WRAP_CONTENT, centered horizontally and vertically, and added to relativeLayout2. That params object is named refreshTextParams, which points to some refresh label that has nothing to do with it. I'll call it dragHintParams so it lines up with dragHintText. A little further down, the DragController passed to gridView.setDragController is called dragC. I'll spell it out as dragController. In onItemClick, the Intent aimed at ShareImage is view_image. That is snake_case, and it suggests an image view when the object is really an intent, so I'll name it shareImageIntent. The "position" extra key and the startActivity call stay the same.

All three are locals used only within a few lines, so nothing outside this method scope depends on them. No public or package-visible names change, the "position" extra key stays the same, and the rules and sizes on the params stay the same. One thing to check with the new names is that none of them shadows a field or another local in the same scope, because that would quietly change which object gets used. The same cleanup is worth doing in the sibling classes at the same time: app_installed and LaunchIntent in GalleryPhotoShare, and the ProgressDialog field in BlurFrame that is misleadingly named spinnerAdapter. Renaming that field also means updating BlurTask and BlurFrameTest, which read it directly.

This is a pure rename, so I don't need a new test. The check is that the project compiles and the existing tests, including the BlurFrameTest dialog assertions, still pass.